Callers of `findFile` on a file updater still cast its result to `IQingFile`, as in the async profiler and heap dump post handlers. The casts are redundant noise that hides the real API contract. Callers should use the result directly, with no cast, and keep the same behaviour.

Right now the post handler gets a file updater from `FileFactory.newFileUpdater` and calls `findFile(QingTempFileType.ASYNC_PROFILER, newCopyName)`. It casts the result to `IQingFile` before writing the profiler output into it. The heap dump handler does the same with `findFile(QingTempFileType.EXPORT, zipFileName)`. The cast is only there because of what `findFile` is declared to return on `IQingFileUpdater`. Once that method is declared to return `IQingFile`, and that probably happens in the interface and its implementations alongside this, the cast adds nothing and should go.

I am dropping the casts instead of keeping them for safety. A cast that can never fail only hides the real contract and would hide a later wrong signature behind a runtime `ClassCastException`. At runtime nothing changes. The same object goes into `tempDataFile`, and the stream copy after it is untouched. I still need to search for other `findFile` callers and for implementations whose return type has to match. A compile of the whole module is the real check. Any existing test around these handlers only needs to confirm that the file is still found and written.